The sprm package reads and writes little-endian ints and shorts through several overlapping helper classes, and each has its own method names. DateTime should use the same shared little-endian helper as the rest of the package, so that byte handling lives in one place and stays consistent.

DateTime's constructor reads a packed 32-bit value from the byte array at the given offset using ByteUtil.readInt. It then pulls minute, hour, day of month and the other fields out of it with BitFieldFactory masks such as 0x3f, 0x7C0 and 0xF800. Neighbouring classes in the package import other helpers (BinaryUtils, LittleEndianUtil, ByteArrayUtils) for the same job. I am folding all of these into one ByteUtils class whose getInt assembles four bytes little-endian. For DateTime that means switching the import and the single read call to ByteUtils.getInt.

The masks and field order are not touched. The only risk is that the old readInt differs from getInt in byte order or sign handling. I still need to check ByteUtil.readInt to confirm it is little-endian. Once no callers remain, the old helper classes can probably be deleted. A useful test builds a known packed date/time word, for example with ByteUtils.putInt at a non-zero offset, then parses it and checks each field.